In the rich-message editor, choosing the block action that asks for a photo does nothing. Choosing a place hands off to an outside maps app, and the place chosen never comes back into the message. Both actions should open the app's own attach sheet over the editor, on its photo page or its location page. Whatever is picked there should come back as a block in the message being composed.

Today the compose host sets up the editor, the send panel and the content listener that refreshes Send, but nothing listens to the editor's navigator. When a block action asks for page 1, which is the photo request, no one acts on it. The editor's openMapPicker fires a geo: VIEW intent with FLAG_ACTIVITY_NEW_TASK, so the result never comes back into the page. The attach sheet class zh_2 is gaining a photo page, a location page, a showPage switch and two delegate slots, delegate and locationDelegate. The host is the natural owner, because it has parent.fragment and parent.resourcesProvider for the sheet's constructor.

I'll add one host method, openAttach(boolean location). It builds the sheet, wires a single MediaSendHandler as both delegates so photo picks and place picks go through one path, selects the page and shows the sheet. Each call builds a new sheet and handler so nothing stale carries between opens. I'll register a navigator listener in the constructor that calls openAttach(false) for page 1. openMapPicker will call openAttach(true) when its parent is a ComposeHost, rather than reaching for an intent. The handler's end-of-pick path still needs a look, to confirm it updates the Send button when a pick changed the page. Tests should pin down that the photo action opens the sheet on its photo page, and that the map action opens it on the location page with the device's last known place. They should also check that picking inserts a block and enables Send.